The activity's fields for the fullscreen video view and its callback are named `myView` and `myCallback`. These names say nothing about their purpose, so the fullscreen show and hide logic in the web chrome client is hard to follow. They should get descriptive names without any change in behaviour.

`MyWebChromeClient` works directly on the activity's fields. In `onShowCustomView` it rejects a second custom view by calling `onCustomViewHidden` on the new callback. Otherwise it forces landscape with `setRequestedOrientation(0)`, swaps the `webView` out of `frameLayout` for the supplied view, and stores the view and callback. `onHideCustomView` reverses this with orientation 1 and then notifies the stored callback. The logic is fine. The problem is that `myView` and `myCallback` don't say they hold the WebView's fullscreen custom view and its `CustomViewCallback`. I'll rename them to `customView` and `customViewCallback`, which match the framework's own vocabulary.

Since these are fields on the activity, the declarations there have to be renamed as well. Any other place that reads them, for example back-press handling, probably needs updating and still needs a look. The compiler will catch any missed reference. The null guard and the order of operations stay exactly as they are. A test should check that entering and leaving fullscreen still swaps views, toggles orientation and invokes the callback once.